After persist() writes each host's pending cookie changes to storage, those changes remain pending. Every later persist merges the same old changes again, which can bring back cookies that storage has since dropped. Each persist should apply only changes made since the previous one.

Right now persist() walks cookiesByHost. For each host it loads the unexpired cookies from storage, drops names marked expired, overlays the unexpired new cookies by name, and saves. It never clears cookiesByHost, so the pending set only grows. Each later call repeats the merge with everything ever added. If storage loses cookies in the meantime, a later persist probably writes stale values back. I will call cookiesByHost.clear() once the loop finishes. Removing entries inside forEach would mean changing the map while iterating over it. I will also update the doc comment to say the pending changes are cleared.

Some things still need a look. If add() can run on another thread during persist, a change made mid-loop could be cleared before it is saved. Reads that rely on cookiesByHost may now have to fall back to storage.

A test should check three things. A second persist with no new adds leaves storage unchanged. Clearing storage and then persisting again does not bring old cookies back. A cookie added after a persist is still saved by the next one.